When a cover array has an entry at a slot's index but that entry is empty, the slot stays visible and no image loads. A recycled row can then keep showing an earlier item's cover. Empty entries should hide the slot, just as a missing index does.

In `loadCover`, the slot counts as present whenever `cover` is non-null and `cover.length > index`. The inner `TextUtils.isEmpty(logo)` check then skips `ImageLoader.displayImage` for an empty entry. So a null or empty string leaves the view visible and untouched. In a `BaseAdapter` that reuses views, the slot keeps whatever image it last showed. The doc comment even describes this as intended, so it has to be rewritten along with the behaviour.

The smallest fix is to add the emptiness check to the outer condition. An empty entry then falls through to the existing path that makes the slot INVISIBLE, which keeps its space so the other columns don't shift. I don't write a second hide path inside the block. After this, the inner check can no longer fail, but it does no harm. A test should cover four cases and assert visibility for each: a null entry and an empty string entry should both end up INVISIBLE, a too-short array still hides the slot, and a non-empty entry stays visible and starts a load.